The PayU payment screen's view model no longer matches the payment models and helpers it depends on. The payment state, payment method and saved-card models, the start-payment parameters and response, the web-view return action, the dialog factory and the login status manager now use different field names, or expose plain properties and getter methods in different places. The fragment already reads the new state fields. The view model needs to work against these current APIs so the module builds again, with the payment flow behaving exactly as it does today.

The view model builds its initial `PayuPaymentState` with `amount` taken from `paymentStore.getLastUsedPaymentAmount()`. After loading methods it sets `isMethodsLoaded` and `isNewCardSelected`, and it marks methods and cards with `isSelected`. It also reads several values as Kotlin properties: `isFastTransfer`, `isBlikMethod`, `isSuccess`, `formattedAmount` and `payuTransactionStartedView`. It assigns `loginStatusManager.payUPaymentMethods` directly. By contrast, it calls `isReturnedFromPBlPayment()` as a function. None of this lines up with the collaborating code any more. The fragment reads `state.input`, `state.isPayButtonVisible` and `state.isNewCardFlowVisible`. The mapper builds `PayuPaymentMethod` with `isChecked`. The request factory uses `it.isChecked` on saved cards and calls `state.getFormattedAmount()`.

The cause is a naming and accessor mismatch, not a logic fault. The fix is to use the current names. The state field `amount` becomes `input`. `isMethodsLoaded` becomes `isPayButtonVisible`, which the fragment uses to show the pay button. `isNewCardSelected` becomes `isNewCardFlowVisible`. `isSelected` on method and card copies becomes `isChecked`. Where a member is now a getter method, I call `isFastTransfer()`, `isBlikMethod()`, `isSuccess()`, `getFormattedAmount()` and `getPayuTransactionStartedView()`, and I use `setPayUPaymentMethods(it)` for the login status manager. `isReturnedFromPBlPayment` goes the other way and is read as a property. Probably those classes expose plain getters rather than Kotlin properties. I'll confirm each signature rather than assume.

I could add compatibility aliases on the model classes, such as an `amount` property delegating to `input`. That would keep two names for one concept, and the fragment, factory and repository already use the new names. Updating the view model is the consistent choice.

Behaviour has to stay identical, so I'm keeping several details intact. `getDelay` still returns 5 for fast transfer, 10 for BLIK and 0 otherwise, with fast transfer checked first. The bank amount check still treats `minAmount` and `maxAmount` as inclusive. The redirect still opens only when the response succeeds and `redirectUri` is non-null. Method and card selection still deselect everything and then replace the entry with a matching id, leaving state unchanged when the list is null. Choosing a saved card still turns off the new-card flow. `OnNewCardClick` still sets the flag straight from `action.state`. After methods load, the pay button becomes visible and the new-card flow is visible exactly when there are no saved cards. Refreshing saved cards applies the same empty-list rule.

Other places probably need a look as well. `OnScreenCreated` is built in the fragment with `mainPayuMainPaymentMethods`, which is the name the view model already reads. `getTermsUrl()` is called from the fragment, so whatever supplies it in the view model must still satisfy that call. `OnAmountChange` writes to `input`, and the fragment feeds that back through `setPaymentInputField(state.input)`, so the names must match on both sides.

Tests should pin down several things. The initial state carries the stored last-used amount in `input`. Loading methods clears `isLoading`, sets `isPayButtonVisible`, and sets `isNewCardFlowVisible` from whether saved cards are empty. Selecting a saved card leaves exactly one card with `isChecked` and hides the new-card flow. Selecting a method leaves exactly one method checked. Amounts equal to a bank's min or max pass validation. A return action with `isReturnedFromPBlPayment` true triggers the status check. The transaction-started dialog is posted with the factory's view.